When the text-paste screen is rotated, or otherwise recreated by a configuration change, the text sticker vanishes from the board. The restored screen should show the same sticker again, so that turning the device does not silently lose the user's work.

Right now TextPasteActivity.onCreate calls super.onCreate first and only builds the board component afterwards, through createTextPastePicBoardComponent with a fresh TextPastePicBoardPresenterModule. On a first launch that order is harmless, because the fragment is created and injected later. On recreation, though, super.onCreate restores the TextPasteFragment, and that fragment probably injects from the board component while it is still missing or is left over from the destroyed activity. The fragment then ends up wired to the wrong presenter, and the sticker never reaches the new board. The fix is to build the component before super.onCreate. I keep it unguarded by savedInstanceState, so it is rebuilt on every onCreate and always points at the live activity.

For the test, I'll use a Robolectric ActivityController. I open the tool from a smear of a gif and settle, then recreate the activity and settle again. The test should pin down that the first child of R.id.board holds exactly one sticker view afterwards.